The statistics screen binding and the other binding classes implement an unclear interface, `e3.a_2`, or `LayoutBinding`. None of them exposes a root view. They should follow the standard AndroidX view binding contract so that generic code can treat every binding the same way and reach its root view.

`MainStatisticsBinding` holds final references to every view on the statistics screen and implements `e3.a_2`, an interface whose purpose is unclear. Sibling bindings use the same interface, or `LayoutBinding`, so there is no common, recognisable contract. Callers cannot ask a binding for its root view, which is what `androidx.viewbinding.ViewBinding` promises through `getRoot()`. I am switching the class to implement `ViewBinding` and adding a `getRoot()` that returns the existing `coordinatorLayout` field. Declaring the covariant return type `CoordinatorLayout` lets callers skip a cast. I add no new state, and the constructor stays as it is.

The same move applies to every other binding. For multi-view bindings without an obvious container, such as the button pairs or triple text, the root is the first bound view, or the icon in the image-button-text binding, and that choice should probably get a look. The remaining users of `e3.a_2` and `LayoutBinding` need a check before those interfaces go away. A test should pin down that `getRoot()` returns the exact `coordinatorLayout` instance passed to the constructor.